GameHelper's sign-in methods carry a stray "2" suffix: setup2, disconnect2 and beginUserInitiatedSignIn2. The only public one is setup2. Callers such as AdHelper have to write gameHelper.setup2(this), which reads as though an older setup exists or a newer variant should be chosen. The names should be plain: setup, disconnect and beginUserInitiatedSignIn. Behaviour stays exactly as it is. Every caller and every doc comment should then refer to the same names, including the comments in GameHelper and GameHelperListener, so nobody goes looking for a first version that isn't there.

At the moment GameHelper exposes a public setup2(GameHelperListener). It is documented as callable only once, throwing on a second call, and it builds the client from a builder that is used once and then dropped. Internally the class uses disconnect2(), which disconnects the client when client.isConnected(). It also uses beginUserInitiatedSignIn2(), which clears the stored cancellation count and userCancelled and turns automatic connection back on. disconnect2 is called from the connection-failure path and from onConnectionSuspended. beginUserInitiatedSignIn2 is called from the pending-action paths, where pendingAction is set to 1 or 2, and from the public sign-in entry point.

The suffix carries no meaning. No unsuffixed setup, disconnect or beginUserInitiatedSignIn sits alongside them in this class, so the "2" only suggests that a second version exists. It leaks into the public API and the comments. The clientsRequested comment says the bit flags are read in setup2. checkSetup, getApiClient and onActivityStop all describe throwing until setup2 has run. notifyListener mentions setup2, and so does the GameHelperListener interface comment.

I am doing a straight rename rather than keeping setup2 as a deprecated alias that forwards to setup. Alongside setup, an alias would recreate the very "which one do I call" confusion I am removing. The one external caller I know of, AdHelper.start(), can be updated in the same change. The two private methods can simply be renamed, because nothing outside the class can reach them. Method bodies, checks and call order all stay identical. Only identifiers and comment text change.

Before settling on the unsuffixed names I need to check that they cause no clash. GameHelper extends AchievementIdLoader and implements GoogleApiClient callback interfaces. A private disconnect() must not collide with, or accidentally hide, an inherited method of the same signature, and the same goes for setup(GameHelperListener). If AchievementIdLoader or an interface declared a matching method, the rename would either fail to compile or silently change dispatch, so that still needs a look. I also need to search the whole project for other setup2 callers, reflection or string references, and any proguard keep rules naming setup2, since those would break quietly.

Beyond GameHelper itself, AdHelper.start() must call gameHelper.setup(this). The GameHelperListener javadoc should say notifyListener checks whether a listener was given to setup. Every comment in GameHelper that names setup2 must be updated, so that the documentation and the API agree on the same name.

A test should pin down that setup can be called once and that a second call throws. It should also check that getApiClient and onActivityStop throw IllegalStateException before setup has run. For the internal paths, it should confirm that a connection suspension still disconnects the client, clears connectionError and reports sign-in failure. Lastly, it should confirm that requesting achievements while disconnected still records the pending action and starts a user-initiated sign-in. These tests confirm the rename left behaviour untouched.